The factory that builds the saved-sites importer names its providers and parameters after the binding methods that supply them, not after what they hold. We get bindContextProvider and providesSavedSitesRepositoryProvider, and the method parameters are called bindContext and providesSavedSitesRepository. These names are hard to read, and they leak module method names into unrelated classes. I want them named after the dependency itself: a context and a saved-sites repository. The other saved-sites, favicon and favorites factories should follow the same convention, and behaviour must not change.

The importer factory keeps six things: the SavedSitesModule instance and five providers. Two of those providers carry odd names. The Context provider is called bindContextProvider, and the SavedSitesRepository provider is called providesSavedSitesRepositoryProvider. The prefixes echo the verbs of whatever binding method supplies these objects elsewhere in the project. The names then flow through the constructor, the static create method, get(), and the static savedSitesImporter method, whose parameters are bindContext and providesSavedSitesRepository. The other three providers (syncEntitiesDaoProvider, syncRelationsDaoProvider and savedSitesParserProvider) already read as plain dependency names. So this class mixes two naming styles.

The cause is naming by source rather than by role. A reader of this factory cares that it needs a Context and a repository, not whether some module "binds" or "provides" them. The prefixed names also tie this class to the name of a binding method in another module. That probably means renaming such a method would ripple into every consumer. Naming after the type keeps that coupling out.

I'm going to rename those two identifiers in place. bindContextProvider becomes contextProvider and providesSavedSitesRepositoryProvider becomes savedSitesRepositoryProvider. The parameters in savedSitesImporter become context and savedSitesRepository. I'm leaving the sync-prefixed DAO names alone even though they follow a different pattern. They still describe the dependency, and touching them would widen the change for no gain in clarity. The module field and the call into instance.savedSitesImporter keep their shape. Only the names passed along change.

Nothing about behaviour should shift. The order of parameters in the constructor, in create, and in savedSitesImporter stays exactly as it is: module, context, entities DAO, relations DAO, repository, parser. Java callers pass arguments by position, so any caller of create or the constructor still compiles and still wires the same objects. The Preconditions.checkNotNullFromProvides wrapping stays too. The one risk is a rename that misses an occurrence, for example a field assigned under the new name but read under the old one in get(). The compiler catches that, but I will check every site in the class anyway.

The same convention applies beyond this file. The exporter factory in the same module has the identical bindContextProvider and providesSavedSitesRepositoryProvider pair. The favicon manager factory also carries providesLocationPermissionsRepositoryProvider and provideSyncFaviconsFetchingStoreProvider, which become locationPermissionsRepositoryProvider and syncFaviconsFetchingStoreProvider. FavoritesObserver_Factory has the Context and repository pair as well. There are probably more factories that use these prefixed names. I still need to sweep for any remaining bind- or provides-prefixed provider names so the codebase ends up consistent rather than half converted.

For verification, a build is the main guard, since this is a pure rename. A small test is still worth having. It would hand the factory stub providers and confirm that get() delivers the supplied Context and SavedSitesRepository to the module's savedSitesImporter in their proper positions. It should also confirm that the result comes back non-null. That pins the argument order, the only thing a careless rename could break.